In InfoDialog's view binding, the divider lookup casts the result of `findChildViewById<View>` to `View?`. That cast is redundant, so the compiler warns about it and it adds noise. The lookup should read like a plain lookup and behave exactly as it does now.

In InfoDialog the binding code resolves each child with `ViewBindings.findChildViewById<View>` and throws a NullPointerException with the resource name when a child is missing. For the other children the result is cast to a concrete type, such as `TextView?` for description or `ImageView?` for image, and those casts do real work. The divider keeps the plain `View` type, so its `as View?` cast does nothing. The call already returns a nullable View. The cast only earns a "no cast needed" warning.

I'll drop the cast and keep the elvis throw unchanged, so a missing divider still produces the same exception message. I'm not changing the divider's type to anything more specific. The type-narrowing casts on the other children stay as they are. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A quick check that the dialog still inflates and binds is enough. Similar tidy-ups of redundant casts and unclear names in other files probably go in with this one.